The database adapters for insert and update, and several other classes, check for nulls through a helper with the unclear name `k_2` in package `J3`. It is called as `e(value, "name")` for parameter checks and as `a(x, y)` for equality. At the call site nobody can tell what these calls do without opening the helper. We want these checks to read as what they are: standard Kotlin parameter null checks and equality. The behaviour and the reported parameter names should stay as they are, so later maintenance and review of the binding code is easier.

EntityInsertAdapter binds three entity kinds by switching on `kind`: HabitCompletionEntity, HabitEntity, and PreferenceEntity in the default branch. Before binding, each branch calls `k_2.e` on the statement and the entity, and the first two branches also call it on a few fields. Those fields are `completionDate`, checked under the name "date", and `streakType`, checked under the name "streakType". After the statement and entity checks come the `statement.d`, `statement.j` and `statement.a` calls at fixed positions. The problem is only readability. `k_2.e` takes a value and a label and works as a parameter null check, but its name says nothing about that.

I'll replace every such call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and the same label string, and swap the import. I'm not adding a new local wrapper. That would only bring back the indirection I'm removing, and the Kotlin runtime is probably already on the classpath, since other classes depend on these helpers. The label strings must stay byte-for-byte the same, because they show up in the exception message. One case is worth noting: the local is called `localDate` but its label is "date", and I leave that as it is. I don't touch the binding order or the indices, including the colour at position 5 and the frequency type's `value` at position 6.

The same rename has to go everywhere the helper is used. That covers EntityUpdateAdapter, HabitEntity's constructor, HabitViewModel and DateClickHandler. HabitEntity.equals uses `k_2.a`, which maps to `Intrinsics.areEqual`. Other files still need a look for leftover `J3.k_2` uses, whether imported or fully qualified. A test should confirm two things. First, inserting a habit with a null `streakType` still throws, naming "streakType". Second, inserts and updates still produce the same bound values for all three entity kinds.